In the chat list, sent messages of the view types handled by cases 2 and 11 (the layouts with price and holder text, and with product stock and info) never show whether sending succeeded or failed. Other sent message types do show this. Users should see the same send-result indicator on these messages too.

In getView, each view type case fills the ViewHolder from its inflated layout. For cases 2 and 11 the holder gets msg_back, txt_content and the type-specific text views, but img_send_result is never looked up, so it stays null for these rows. Code that later sets the send-status icon probably checks for null or skips these types, which is why no status shows. The fix is to do the same findViewById on R.id.img_send_result in both cases, as other sending rows presumably already do. I prefer this to special-casing the status logic per type.

I still need to confirm that the layouts inflated for types 2 and 11 actually contain an ImageView with that id. If one does not, the lookup returns null and nothing changes. I also need to check that the code that updates the icon handles these types. A test should send messages of both types and check that the icon shows success and failure, including after a failure and a resend.